The logging reader's primitive-read methods carry an unexplained "2" suffix: readInt2, readUnsignedShort2, readUnsignedByte2 and readByte2. Every protocol-parsing call site in the RFB client, plus the gateway connector's response read, has to use these odd names. They look like leftovers and make the handshake and framebuffer parsing harder to read. I want the reader to offer the ordinary DataInput-style names (readInt, readUnsignedShort, readUnsignedByte, readByte) and every caller to use them. Wire behaviour must stay exactly the same: the same bytes are consumed, the same values returned and the same logging done.

Right now RfbClient reads everything through a LoggingInputStream held in `reader`. That covers the security type and server name in the handshake, the device tag and revision, session info, the auth type and failure message, the framebuffer dimensions and flags, rectangle headers, copy-rect sources, cut-text headers and the server message fields. Each primitive read goes through a method with a trailing "2". Each of those methods delegates to the matching call on `source`: readInt2 calls source.readInt, readUnsignedShort2 calls source.readUnsignedShort, and so on. Each then counts the bytes for logging. The suffix is unclear and carries no meaning at the call sites. It just makes RfbClient look like it is using a nonstandard API when the semantics are plain DataInput semantics.

The fix I want is a straight rename of the four methods in LoggingInputStream to the DataInput names. Every call site then moves over. LoggingInputStream extends FilterInputStream, which has read() and skip() but no readInt, readUnsignedShort, readUnsignedByte or readByte. So the new names collide with nothing inherited and need no @Override. The methods stay final, and their bodies and javadoc comments stay the same. Only the names change.

I considered two alternatives. One was to keep the old names as thin aliases beside the new ones. That leaves two spellings for the same read and invites the suffixed one to creep back in. The other was to have LoggingInputStream implement DataInput outright. That pulls in readLong, readUTF, readLine and more that nothing here needs, and each would also need logging. Neither is worth it. The rename alone gives callers the natural names.

Beyond RfbClient, GatewayConnector reads its one response byte with readByte2, so that call has to move to readByte as well. I still need to search the whole project for any other use of the four old names, including any subclasses or reflection-based callers, because after the rename they will not compile. Calls that were never suffixed, such as reader.skip(4) in the server-init path and reader.readFully for the name and tag buffers, are unaffected.

On edge cases, the return types must not drift. readByte returns a signed byte, and RfbClient casts it into securityType and GatewayConnector passes it into setState as a short. readUnsignedByte returns an int from 0 to 255, and readUnsignedShort returns an int from 0 to 65535. These ranges matter for the `== 1` flag checks, for length prefixes like the server name and session info, and for the rectangle bounds comparison against framebufferWidth and framebufferHeight. The dropped reads also have to stay, so stream alignment holds. That means the byte before serverRevision, the three leading and two trailing bytes in readServerMessage, and the unsigned short between greenShift and blueShift. Since each replacement is one-for-one with the same width, the sequence of bytes consumed is identical.

A test should pin this down by feeding a scripted byte stream through the handshake and readServerMessage. It should assert that every field decodes to the expected value and that the stream sits at the expected offset afterward. It should also check that the logging byte count each method adds matches its width: 4 for readInt, 2 for readUnsignedShort, and 1 for the byte reads. A small check that a high byte like 0xFF comes back as 255 from readUnsignedByte and as -1 from readByte would guard the signedness.